Map markers misbehave after their data changes or the zoom jumps. When a car, parking or "my location" marker gets a new position, it keeps drawing and answering taps at the old spot. After zooming straight from a detailed level to a far one, say 13 to 10, car and parking markers keep the large pin instead of the small one a fresh marker would show. At zoom 11 and below, markers, including the start label, do not respond to taps where they are drawn. Markers should always sit, look and react to taps as their current point and zoom dictate, and a test should cover this.

The overlays each cache the projected screen point of their anchor. CarOverlay fills screenPoint on the first drawOverlay, LocationOverlay fills screenPoint in draw, ParkingOverlay fills projectedAnchor, and LabelOverlay does the same. The comments in ParkingOverlay and LocationOverlay say the setters do not clear that cache. So setCarInfo, updateLocation and setInfo change the anchor, but every later frame reuses the old projection. The marker stays where it first appeared, and so do its touch bounds. The fix is to null the cached point in each setter so the next draw projects the new anchor. Projecting on every frame would also fix it, but the caching is deliberate and only needs invalidating.

The second problem is touch bounds at low zoom. Above zoom 11 each overlay calls setBounds around the pin, with the bottom centre on the point. In the else branch it only changes the matrix to centre the icon and leaves the bounds alone. A marker first drawn at zoom 10 has no usable bounds, and one that was drawn at 15 keeps rectangles from that zoom. I will set centred bounds in the low-zoom branch of CarOverlay, ParkingOverlay and LabelOverlay so the tap area always matches the drawn icon.

The third problem is the icon swap. getPinBitmap reloads the big pin only when zoom is exactly 12, and the smallest pin only when zoom is exactly 11. Otherwise it keeps the cached bitmap unless it is null or recycled. Jumping from 13 to 10 never passes through 11, so the big pin survives. I will track the zoom of the last icon load in a new iconZoom field and reload when it was in the other range. Clearing the icon on every zoom change would cost reloads on every frame of a smooth zoom. Along the way, ParkingOverlay's showTotal flag actually selects getFreeCarCount, so I will rename it showFree to match what it does.

Now the test in MapJobsTest. It needs a MapController over a plain Robolectric Activity with an OsmTileSource projection centred on the test city, 55.75, 37.62. A frame helper moves the controller to a level and sets the RenderState bounds to a 400 px square around the centre. It then calls both draw and drawOverlay into a bitmap, because LocationOverlay draws in draw and the others in drawOverlay. A hits helper draws at the level, maps the point to frame pixels relative to the centre, and sends an ACTION_UP a few pixels above the point to onSingleTapUp. That spot sits inside a bottom-anchored pin and also inside a centred icon.

The test asserts three things. First, a car, a location and a parking marker are each drawn once at zoom 15, then moved by a small offset, then tapped at the new point. Without the cache fix these taps miss. Second, a car and a parking overlay drawn at 13 and then at 10 produce a bitmap that is sameAs one from a fresh overlay drawn only at 10. That pins down the icon reload. Third, a StartOverlay with a street label, drawn only at zoom 10, is hit by a tap at its point. That covers the low-zoom bounds on the label path. StartOverlay probably goes through LabelOverlay, which is worth checking.

Edge cases: the test points need an id_status so MapCarInfo and MapParkingInfo pick a pin. The location needs an accuracy because the circle is drawn from it. ParkingOverlay's getPinBitmap low-zoom branch still needs the matching iconZoom check, and the field must be set after each load, as in CarOverlay. The ParkingOverlay setInfo path also still needs a look, to confirm it clears projectedAnchor as the updated comment promises.